In my match list, when I keep pulling up to load more after reaching the last page the server reports, the final page gets fetched again and its matches show up twice. Load-more should stop once the last page has been reached.

Right now the load-more check in MyMatchListActivity only looks at how many items came back. If the list has fewer than 10, pull-to-load is turned off. Otherwise it stays on, and pageindex goes up only while it is below nowPage, which is the server's total. If the last page holds exactly 10 items, or the total is reached with a full page, load-more stays enabled but pageindex cannot go further. The next pull then asks for the same page again and appends it a second time. The existing comment already admits this.

The simplest fix is to also turn off pull-load when pageindex >= nowPage, alongside the size check. Capping requests somewhere else or removing duplicates after the fact would hide the problem rather than stop it. I'll update the comment to match. A test should cover a full final page: it should be loaded once, load-more should be disabled afterwards, and the list should have no duplicates.